The four tag constants in AdPopupView (TAG_CLOSE, TAG_TITLE, TAG_BUTTON, TAG_CONTENT) are declared with the fully qualified java.lang.String type, unlike the rest of the class. This makes the declarations noisy and inconsistent. They should use the plain String type, with no change in behavior.

In AdPopupView, the tag fields TAG_CLOSE, TAG_TITLE, TAG_BUTTON and TAG_CONTENT are private static final and are each set from TextDecoder.decode with two byte arrays. Their type is written as java.lang.String. java.lang is imported implicitly, so the qualifier adds nothing unless something else named String shadows it. That would be a class named String in the same package or a nested one, and I probably should check the package and the file's imports before dropping the prefix. Otherwise the long form only clutters the declarations and reads as if it were a different type.

I'm changing only the type on these four fields. Names, modifiers and the TextDecoder.decode initializers stay as they are. I'm also not touching what the byte arrays hold. The compiled type is the same either way, so there's no runtime effect and callers need no updates. There is nothing new to test. A clean compile, plus the existing dialog tests if there are any, is enough to confirm the fields still resolve to java.lang.String.